Several merge-game dialogs only show information and cannot be acted on. The collection dialog lists pictures with no way to pick an item, see where the family comes from, or see what an item produces or contains. The storage dialog describes buying slots but gives no button for it. The reputation dialog shows the level but no XP progress and no way to rank up. The shop has no daily deals, no flash sale and no refresh. The special-offer dialog shows a fixed picture that cannot be bought. Each of these dialogs should be usable, not just descriptive.

Today MergeDialogContent picks a dialog by `kind`. Kind 0 shows the collection name, the "can produce" text, and one ItemRow of images from listOfItemsInCollection. ItemRow takes only images, so nothing in it can be tapped. The storage dialog (4) prints the used/available count and then two text lines about adding slots, with no button. The reputation dialog (8) shows a picture and the level number. The shop (9) gets only the state, so it can list store-priced products but cannot call the view model. The special-offer dialog (10) shows a hard-coded image. All the state needed is already in MergeGameState: mergeCollectionInfoState, mergeReputationState, specialOfferDialogState, and the shop's dailyDeals, flashSales and refreshText. Apart from the collection's name and item list, the dialogs simply never read it.

The collection view gets its own composable because it has grown too large for an inline branch. When the info is present, the dialog shows canBeObtainedFrom as a tappable row and then the family's items. Items in discoveredMergeIdsOnBoard appear as pictures you can click to select, and the selected one gets a white border. The rest appear as "?". If the selected item has canProduceOrContain, the dialog labels that row "may contain" for ChestItem or ContainerMergeItem, "can produce" for anything else, and lists the items. A tap on one of those items, or on a source, goes to mergeItemClick, which probably opens that item's collection. The title used to fall back to an empty string; now it falls back to "Collection". With a null info the dialog shows only the OK button.

To make rows tappable, I give ItemRow an optional index callback instead of writing a second row composable. Each image is wrapped in a Box that is clickable only when a callback is supplied, so the old non-interactive uses keep their behaviour. The callback passes an index rather than an image id, because different items may share an image. Since ItemRow still takes only six images, those indices match positions in the source list.

For storage, I replace the two static lines with a single row: the "add new slot" text and a price button built from buildPriceLabel(storageSlotPrice) that calls buyStorageSlot. The "add 6 slots" line goes away, since nothing backs it here. Reputation shows reputationXP over reputationXPToUpgrade, or "Max" when there is no current level. It also gets a "Rank up" button enabled by canClaimReputationReward, which launches claimReputationReward in viewModelScope because that function suspends. The special offer uses the offer's image when there is one, falling back to the old drawable. When the offer exists it shows the name and a store-price button that calls onBuyClick, which may be null before the store details arrive.

The shop now needs the view model, for watchVideoForShopRefresh. Above the special offers it shows the daily deals title, the refresh text if any, a "refresh now" button, and then every daily deal and flash sale. Each row has the item's name with the count left (0 if unknown) and a coin/gem price label, or an empty label when buyPrice is null, meaning the item is free for a video.

A test should pin down the reputation dialog: "5/6" is shown with "Rank up" disabled when one XP short, and reaching the threshold enables it and advances the level. It should also check that undiscovered collection items show "?", that tapping a discovered item selects it and shows the right produce/contain label, and that the storage price button raises countOfAvailableSlots.